In the statistics screen, `onLoadFinished` calls `statisticAdapter.swapCursor(cursor)` separately in both the empty and the non-empty branch. The duplication hides the fact that the cursor must always be swapped in. Make it clear that swapping happens unconditionally, with no change in behaviour, so a later edit cannot drop it from one branch.

Right now `onLoadFinished` checks whether the cursor is null or has zero rows. If so, it calls `showNoItems()`, and otherwise `hideNoItems()`. Each branch then ends with the same `statisticAdapter.swapCursor(cursor)`. The comment says the cursor is still swapped in for the placeholder case because the loader closes the cursor it delivered before. If the adapter kept holding that old cursor, it would be reading a closed one. So the swap is not part of the visibility decision. It has to happen every time.

I move the single swap after the if/else, so only the placeholder visibility depends on the condition. I reword the comment to say "either way". The null case behaves as before: `swapCursor(null)` is still called, as it is today. I keep the order of visibility first and swap second, as it is now. A test should check that both a null cursor and an empty cursor show the placeholder and still reach the adapter, and that a non-empty cursor hides it and is swapped in.